When the service-centre locator is opened a second time, it keeps whatever centre type was picked on the previous visit instead of starting on PLAZA. The markers and drawer then show the wrong centres. Every new visit should start fresh on PLAZA.

After a user switches the spinner to the second entry and sees "Uttara Service Point", a new MainActivityOld instance probably still carries that choice or its centre list. The cause is likely state kept outside the activity instance, for example a static selection or static marker and drawer lists that are filled once and never reset. I would rather reset that state when the activity is created, or make it per instance, than patch the spinner selection after loading. Patching the spinner would only hide the problem while the markers and drawer children stayed stale. I still need to check which fields survive between visits.

The test opens the locator and switches to the second type. It waits for the Uttara marker, then starts a fresh activity and waits for markers. It then pins three things: the spinner reads "PLAZA", the markers are exactly the four plazas in order, and drawer group 3's first child is "Dhanmondi Plaza". That covers all three views that could hold leftover state.